The address-reading proxies cast the value returned by PrivacyCheckerFactory.createForGenerate back to byte[] (and NetworkInterface elsewhere). A mismatched supplier or blocked-result type only fails at runtime. Callers should get the right type straight from the factory call, checked by the compiler.

In LocationProxy, both getAddress paths, for FUN_INET4ADDRESS_GETADDRESS and FUN_INET6ADDRESS_GETADDRESS, pass a supplier, () -> address.getAddress(), to createForGenerate. They then cast the Object result to byte[]. DeviceProxy does the same with a NetworkInterface cast. These casts let the compiler accept a supplier or intercepted result of the wrong type, which would then throw a ClassCastException at runtime. Once createForGenerate returns the supplier's type, probably through a generic type parameter (I still need to confirm the factory signature), the casts are redundant and I can remove them. I am keeping the call sites' argument lists unchanged.

I am not adding a typed wrapper per return type, because one generic signature covers every proxy. For edge cases, the blocked value for Inet4 and Inet6 is still a zero-length array, not 4 or 16 bytes, so it must be typed as byte[] for inference to hold. The DeviceProxy null result still fits. A test should check that a blocked call returns an empty byte[] and an allowed one returns the real address bytes.